Several dialog-related events in HomeEvent.ScreenEvent have names that describe something other than what they do. For example, closing the save-and-reset dialog is called a thumbnail tap, and the permission dialog's buttons are named after submenu and overlay actions. This makes the reducers and dialog wiring hard to read and easy to misuse. The events should be renamed so each name states the dialog and button it belongs to.

Right now the save-and-reset dialog's dismiss sends ThumbnailTapped. The permission dialog's confirm sends ShowSubMenu and its cancel sends ShowOverlay. The overlay-mode confirm dialog sends ConfirmSave(save) and CloseDialog. The KDoc on each object already says what it really is, such as "关闭保存并重置对话框" and "悬浮窗权限对话框：去授权", so the names contradict their own docs. ConfirmSave.save is especially misleading. In the reducer, setting it to true only queues SaveOverlayConfirmPreference(true) before CloseSubMenu, so it means "don't show again", not a save of the drawing.

I'll rename them to SaveAndResetCancel, PermissionConfirm, PermissionDismiss, OverlayConfirm(dontShowAgain) and OverlayDismiss. I'll also update the KDoc that mentions the field. This is a pure rename, not a change to semantics. Every reference has to move in the same change: DoodleDialogs, the `is` branches in HomeStateReducer2 and HomeStateReducer4, and the comments beside them. I should search the project for any other `when` branches or tests that use the old names. Reducer tests should check that each renamed event still hides the same dialog flag. OverlayConfirm(true) should still emit the preference save before CloseSubMenu, and OverlayConfirm(false) should emit only CloseSubMenu.